The process registry's query names no longer match what they check. "hasWidget", "getWidgets" and "hasAutoStart" really ask about debug targets and about whether an animation is running. This confuses callers such as the volume-key delay handling and the debug sheet visibility. The names should describe what is actually queried.

In MainActivity, dispatchKeyEvent uses the volume keys to change the animation delay only while ProcessRegistry.hasAutoStart() is true. onCreate and the place that stops and removes specs both inflate the debug view stub when hasWidget() is true. The registry works with DebugTarget objects found among a running LaunchSpec's arguments, and "widget" and "autostart" are leftover vocabulary for that. I'm renaming throughout: hasWidget becomes hasDebugTarget, getWidgets becomes getDebugTargets, hasAutoStart becomes isAnimating. The private helpers follow, as does the local variable that holds a new DebugTarget. I'm not changing any logic, so each call site keeps its exact condition. I'm not adding deprecated aliases, because every caller is in the project.

The callers to update are DebugSheet.updateVisibility, ConsoleView's FAB gravity, DebugState's tree rebuild and MainActivity. The comment in dispatchKeyEvent should say "animating". Other files may still use the old names and need a look. DebugSuspendTest should keep pinning the behaviour under the new names: isAnimating is true during the animation, the delay is clamped to 100 and stepped to 110 by the volume keys, and it goes false after the animation stops.